The logging tag field on our base activity and fragment classes is exposed as an uppercase TAG. That reads like a static constant, yet it is really a per-instance field that other code reads off the activity. The field is being renamed to tag in the base classes. Every caller still using TAG, including the image-path callback for the face-to-face download screen, has to follow so the project builds.

ImagePathsCallback logs through its owning F2fDownloadImgActivity as this.activity.TAG in three places. The log lines are "getImagePaths -onSuccessPostUI-", "-onFailPostUI-" and "-error-". The field is being renamed to tag on the shared base classes, so these references break at compile time. The other classes that log this way (CloudUploadActivity, F2fDeviceListActivity, the bank fragments) move to tag the same way. F2fDownloadImgActivity itself now uses tag in loadImagePaths and addImageItem, so the callback has to match.

The fix here is only the field name. The messages, the loadCount increment, the errCount check, the one-second postDelayed retry through RetryImagePathsTask, and the onLoadFinished / devicesLoaded calls all stay as they are. I could add a getTag() accessor or keep a TAG alias, but the rest of the codebase reads the field directly, and an alias would keep the misleading name alive. The callback calls onLoadFinished and relies on the activity's package-level access. That method is becoming package-private instead of private, which I should confirm still covers this class in the same package.

There is no behaviour to test beyond the build. A quick check that both the success and failure paths still log under the activity's tag is enough. I still need to search for any remaining .TAG uses elsewhere.